The licenses screen reaches its action bar and back handling through opaque names. The action bar type comes from a Glide package as `d_2`, with calls like `p()`, `y(true)` and `k().b()`, and the Kotlin intrinsics import points at an outdated package. This makes the screen hard to read and to keep consistent with the other settings screens. The behaviour should stay the same, written in the standard AppCompat and activity terms the rest of the code base is moving to.

Today `LicensesActivity` loads the bundled LICENSES.html into its web view and sets the title. It then takes the action bar from `p()` as a `d_2`, asserts it is non-null with `KotlinIntrinsics.checkNotNull`, and calls `y(true)`. The up button handler checks `getParentActivityIntent()` and, when it is null, calls `k().b()`. These names tell a reader nothing. The comments around them only describe the behaviour in those same opaque terms. The settings screens are moving to `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and the `runtime.KotlinIntrinsics` import, so this screen should match.

I am renaming, not restructuring. The non-null assertion stays as it is, even though DnsSettingActivity and the others guard with `if (actionBar != null)`. Its comment already notes that this screen differs, and changing that behaviour is a separate question. `k().b()` probably corresponds to `getOnBackPressedDispatcher().onBackPressed()`, though the comment only says "k().b() runs". I should confirm that mapping before relying on it. The up-intent path through `NavigationHelper.getParentIntent` is untouched. The `F1_2` import stays. A test should check three things: the home-as-up flag is set, the up button with no declared parent triggers back dispatch, and the up button with a parent still navigates through the helper.